MindMapViewModel publishes its single state flow under two names, mutableState and uiState. The second name does not match what the screen code expects to read. The flow should be reachable as `state` instead of `uiState`, so that callers and the new load task agree on one name.

Today the constructor builds one MutableStateFlow of MindMapUiState, seeded with a non-loading state and a null map. It assigns that same object to both mutableState and the public uiState field, and the doc comment already calls it the same flow under a second name. The rename to state changes only what the alias is called. Both fields still point at one flow, so writes through mutableState, like the new LoadMapTask's loading and error updates, stay visible through state. I keep the alias rather than folding it into mutableState, because mutableState is what the load task writes to directly.

Every reader of uiState elsewhere in the project, probably the screen composable or activity, needs updating to state. I will search for it, since a stale reference fails to compile. A test should check that state and mutableState are the same instance, and that a value set through one is read back through the other.